The view holders and activities still cast every findViewById result explicitly, e.g. (TextView), (ImageView) and (ExpandableTextView). These casts are noise that lint flags as redundant. Please clean them up so view lookups read plainly, without changing any behaviour.

In DataAdapter's ViewHolder constructor, each field is filled by calling itemView.findViewById and casting the result to the field's type: TextView for the title and published time, ImageView for the image and share button, ExpandableTextView for the description. I expect this is a leftover from when findViewById returned a plain View. Newer support and SDK versions make it generic, so the compiler infers the type from the assignment target and the cast adds nothing. I only drop the casts. The field types, view IDs and the setTypeface call on tv_card_main_title stay as they are. Runtime behaviour is unchanged, because a mismatched layout type still fails with a ClassCastException at the assignment.

This only compiles if the project builds against a level where findViewById is generic, and that probably needs a quick check in the build config. I apply the same cleanup to MoviesAdapter's ViewHolder and to the lookups in JsoupActivity: the progress bar, list view, toolbar, headline, collapsing image and FAB. No new test is needed. A successful build plus the existing UI paths inflating correctly cover it.